Our view lookup code still casts each `findViewById` result explicitly, for example `(ImageView) findViewById(...)`. The platform's lookup is generic, so these casts are redundant noise that lint flags across activities, fragments and dialogs. Remove them so the code is cleaner and the warnings go away.

In `SubmenuActivity.findViewsByIds` every field is assigned from `findViewById` with a hand-written cast: `imgFind` to ImageView, `edtFilter` to EditText, `ibtnBack` to ImageButton, `backToMenu` to TextView and `sublistView` to ListView. Since `findViewById` became a generic method that infers its return type from the assignment target, the casts add nothing. Dropping them leaves each call resolving to the declared field type, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does now.

I'm applying the same cleanup in the other classes that have the pattern: `DiscoverFragment`, `ProfessionalRatingDialog`, `ScheduledServiceActivity` and `ProfessionalDetailActivity`. That covers local variables like the `ProgressBar` lookups too, since inference works for them as well. The one place to watch is a call whose result is chained without an assignment target. There, inference has nothing to work from and the cast or an explicit type argument has to stay. No new test is needed. A successful compile and the existing screens opening normally cover it.